The step that hands surfaces to visible SurfaceViews lives only inside the StartApp screen printer. A new Robolectric test for MainActivity needs the same step so that opening a video actually starts playback. Copying it would leave two versions that can drift apart. It should live in one place that both the printer and the tests can use.

Right now StartApp builds the resolved activity with Robolectric. It then walks the decor view with a private surfacesCreated helper. For every SurfaceView whose isShown is true, it fires surfaceCreated on each callback registered with the shadow's fake SurfaceHolder. For a ViewGroup it recurses into the children. This stands in for the system handing out surfaces, and the player probably waits for that before it starts. MainActivityTest needs exactly this after setup, before it idles and checks the MediaPlayer data source. Without it, the assertions that something is playing would have nothing to observe.

The Host class already collects simulated system behaviour shared by tests and tooling, such as wallpaper permissions, idling and field access. So I move the helper there as a public static method and delete the private copy. I also drop the SurfaceHolder and SurfaceView imports from StartApp. Host already imports shadowOf statically, so the fully qualified call can shorten. The behaviour stays the same, including skipping hidden SurfaceViews and not descending into a SurfaceView's children. The new tests pin this down: a handed-over file plays "given", and the saved-video case plays something else.